The model classes rely on an unclear helper, k.d0.c.k_2, with cryptic methods f and b for their null checks and equality. This makes the constructors and equals hard to read and tied to that odd name. The code should use the standard Kotlin intrinsics instead, with behavior unchanged.

Today GalvoDexModel's constructor calls k_2.f(game, "game") to reject a null game, and its equals compares game with k_2.b, price with Double.compare, and date with ==. The class name k_2 and the one-letter methods say nothing about what they do. From how they are used they probably act as a not-null parameter check and a null-safe equality, but that still needs a check against the k_2 implementation. I want to move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already provides for exactly these two jobs.

The same swap has to happen in every class that imports k_2. That includes RecentModel, RecentGameModel, GameListModel, FigureCollectionModel and several others, so none keep the old import. Only game is null-checked here, and price and date are primitives, so their comparison stays as it is. A test should pin down two things. A null game must still throw with the name "game" in the message. Also, equals must still treat instances as equal only when game, price and date all match.